The red–green opponent axis formula in CamColor is written as adding a negative coefficient ("+ -12.0 * gPrime"), which reads awkwardly and looks like a typo next to the neighbouring formulas. It should read as a plain subtraction, with the computed colour values unchanged.

In CamColor the opponent axis `a` is computed as 11 times rPrime, plus -12 times gPrime, plus bPrime, all divided by 11. Mathematically and numerically this is the same as subtracting 12 times gPrime. In IEEE arithmetic x + (−y) equals x − y exactly, so writing it as a subtraction changes no result. The problem is only readability. The "+ -" form makes a reader stop and wonder whether a sign was garbled. The `b` formula right below already uses ordinary subtraction.

I am keeping this to the sign change. I leave the double literals, the (float) cast and the division by 11.0f as they are, so that the precision behaviour stays the same. Rewriting the whole expression, or matching its style to the `u` and `p2` lines, would mean checking every value again for a cosmetic gain. The comment still holds: 11 − 12 + 1 is 0, so a grey still gives a = 0. Existing tests should pass unchanged. A test that a grey with equal primes gives zero for `a` and `b` pins down the invariant the comment states.